When the user leaves the app (for example on the History page) and comes back, the app reads the phone's lines again. If the user then opens the phone Settings, the outside number and the internal number should be listed like they are on a fresh start. Today the settings opened after such a return probably miss these lines, because the load finished before the page was open. Each number should appear exactly once, in its place.

On resume, HandsetNamesCallback hands the handset and the handset names to every data listener the manager holds at that moment, and then keeps nothing. The settings page registers through VoipManager.registerStateListener, which adds a new VoipDataListener to the camera store's data listeners. That listener probably reports ready only once it has seen both the phone numbers and the handset. When the Settings tab is opened a few seconds after the return, the reload is already over. The new listener never hears about it and keeps waiting, so the rows are probably never built.

Rather than starting another load whenever a listener registers, I want to keep what the last load delivered on VoipManager. I store phoneNumbers in showHandsetNames and the directoryNumber in onHandsetLoaded, and I skip a null handset so a missing one doesn't look like a loaded one. VoipDataListener then sets its loaded flags from those fields, and registerStateListener calls notifyIfReady right after adding it. A later load still reaches the listener through the normal callbacks. That is why the test must also check that each number appears once, so nothing gets shown twice. The test leaves the app, trims memory, comes back, waits, and opens tab 3. It then checks that the ExternalNumber label, +41445550101, the InternalNumber label and 210 appear in that order, each number exactly once, and that the list is in the window.